The FIPS compatibility check and a few nearby comments rely on names whose meaning is unclear. `isFipsCompatible` calls `r5d.a()` to decide whether only FIPS-approved primitives are allowed. The comments on white-point adaptation and `createTransition` mention `rgb.i`, `k41` and `m41`, none of which match anything a reader can find. The check should read Tink's own "use only FIPS" setting directly, and the comments should name the real identifiers and connector behaviour. The result should be that someone can follow the FIPS decision and the color-transition rules without having to guess.

Right now `isFipsCompatible(i)` branches on whether `i - 1` is non-zero. When `i` is not 1 and `r5d.a()` is true, it uses reflection to ask Conscrypt whether it is a FIPS BoringSSL build, and it counts any failure as not FIPS. When `i` is 1 and `r5d.a()` is true, it returns false. In every other case it returns true. The logic is fine, but `r5d.a()` is an unclear name. The comment above it repeats that name, so the most important condition in the function can't be read. The question it actually asks is whether Tink is restricted to FIPS-only mode, which is what `TinkFipsUtil.useOnlyFips()` reports. I'll call that method in both places, add the import, and update the comment so it names the same call.

I'm keeping the branch structure, the reflection path and the return values exactly as they are. The only thing that changes is which name the condition is written against. I'm not moving the Conscrypt probe or collapsing the two `useOnlyFips` checks into one. They guard different outcomes: for `i` equal to 1 the answer is a flat false, and for other values it's conditional. Merging them would make that difference harder to see. It's probably worth checking that nothing else in the project still refers to `r5d`.

The color comments have the same problem. In `adaptWhitePoint` the adaptation matrix is said to sit left of `rgb.i`. The operand it really composes with is the space's transform, so the comment should say `rgb.transform`. In `createTransition`, the same-instance case goes to the identity connector, which uses `RenderIntent.Relative`. A pair that isn't both RGB falls through to a plain `Connector` with `RenderIntent.Perceptual`. The comments should say that in words, not in opaque tokens. These edits are comments only.

For tests, I'd pin down that with FIPS-only mode off, `isFipsCompatible` returns true for 1 and for other values. With the mode on, 1 should return false.